When a list is refreshed again while the previous load's pictures are still downloading, that earlier load still lands in the list, leaving stale or duplicate rows. After a refresh, the main feed should show only the newest load's posts. The same holds for my posts, loves and moderation.

As I read the loading code, a refresh probably fetches the page, then fetches each post's picture, and only then adds the rows. Nothing stops an older load from finishing after a newer refresh has started, so its rows get added too. I would rather drop stale results than try to cancel fetches already in flight. My plan is for each load to carry a marker of which refresh it belongs to, and for results from an older refresh to be thrown away. The other list pages likely share this pattern and need the same guard.

For the feed I want a test that calls MineTest.refreshTwice. It starts a refresh and, holding the server's lock so no picture can arrive, idles the main looper. Once the header goes away, meaning the reply is in, it refreshes again. Then it swaps w1 for w3 on the server and waits until the last row is w3. The count must be exactly 1.